In buildUrlWithParameters, the value returned by Uri.parse(url) is stored under the name uriBuilder, while the real builder from buildUpon is named uri. Readers mistake the parsed source for the builder. The names should say which is which, with the built URL left exactly as it is.

Right now buildUrlWithParameters stores the parsed Uri in a variable called uriBuilder. It then calls buildUpon on it to get the actual builder, which is named uri, and clears that builder's query. Later it reads queryParameterNames and getQueryParameter from uriBuilder. That is correct behaviour, because those reads need the original query the builder has just cleared. The misleading name makes the reads look like they go to the cleared builder, though. Someone could "simplify" them onto uri and silently lose the kept pairs.

I'll rename the parsed value to sourceUri and update its three uses. I'll leave uri as is, since it really is the builder. This is purely a rename, so the output stays the same: kept pairs come first, then parameters in map order. Other renames in the codebase are unrelated. An existing or new test should pin down that ?a=1&b=2 with parameters b=9, c=3 yields ?a=1&b=9&c=3.